In the quick quotes dialog, searching one symbol and then a list of symbols in the same dialog leaves the list drawn with the single-symbol row layout. Old rows, such as the first symbol, may still show. The list should appear in its own layout, with no leftovers from the earlier search.

The response handler creates a ConfigSectionFragment only when none has been added yet. On later responses it refreshes the existing fragment: it sets the new data source and legal link text, then calls reloadSections. The row layout chosen for that response, c.firstPosition, is given to the fragment only when the fragment is first built. After that it never changes. So a switch from a single quote to a list keeps the old layout. I want to assign view.quotesFragment.rowLayout from c.firstPosition before reloadSections, so each refresh uses the layout that matches its data. Replacing the fragment on every response would also work, but the code deliberately reuses the added fragment, so I keep that approach.

Setting the field alone is probably not enough. The adapter in BaseSectionFragment keeps rows built from the previous layout. I also need a change there: when rowLayoutId is non-zero and differs from getRowLayout(), the adapter is set on the list view again. A test should search AMBR, wait for 46.15, then search "ACME, nope". It should assert that the list shows the expected ACME and NOPE rows and that AMBR no longer appears.